The key popup window has not kept up with the recent move to the new keyboard-type and theme APIs. Other classes now read the current keyboard's family (QWERTY, ten-key and so on) and the current theme through the new accessors, but the popup still calls the old ones. It no longer builds against them, and a naive port would misbehave. The mode-switch keys inside the popup must still stay silent on release when they point to the keyboard family already active. Image-based themes, bottom padding and frame colours for new light themes must keep working as before.

Today the popup's key factory reads the theme with getThemeConfig(), builds a dedicated renderer through KeyDrawer.create when the theme is image-based, and decides whether the two mode-switch keys (codes -268434688 and -268435200) send anything on release by comparing the keyboard type's mode with 3 and 1. The bottom-padding row asks the view controller isDark() before calling getSipPadding, and the frame drawing checks isNewTheme() together with isLight(). All of these go through accessors that have been renamed or replaced elsewhere, so this file has to follow.

The risky part is the type check. On the new keyboard type, family holds 1 for QWERTY, 3 for ten-key, 5 for list and 6 for symbol, while mode now means the input mode: 1 alphabet, 2 kana, 4 number and so on. Leaving the expression as `.mode` would still compile, but it would quietly ask a different question. A value of 3 is never a mode, and 1 would match any alphabet keyboard. So the comparisons have to move to family, the same field HeightAdjusterView now switches on. EMPTY and UNKNOWN carry family 0, so they match neither branch, and the key keeps sending its event, which is the sensible default.

The other edits are mechanical: getCurrentTheme() in both places, KeyDrawer.forTheme with the same arguments, and isCandidateViewShown() on the view controller, which HeightAdjusterView now also uses. For the frame check, the theme now reports isDark() rather than isLight(), so I negate it. That is only correct if the two are true complements for every theme, including image-based ones, and that still needs a look in the theme class. The local flag passed to getSipPadding keeps the name darkTheme even though it now holds the candidate-view state. That name is misleading, but renaming it is outside this change.

A test should cover a popup opened on a ten-key keyboard, where the -268434688 key gets sendKeyEvent false and the -268435200 key keeps it true, and the mirror case on a QWERTY keyboard. It should also check that an alphabet ten-key keyboard is not treated as QWERTY. Beyond that, an image-based theme should still get its own renderer, and a new, non-dark theme should still draw the frames in white.